The hand-maintained XmlBeans interfaces, GetTaskOwnerAndStateResponseDocument among them, resolve type handles that no longer match the regenerated schema type system. Their static type fields fail to initialize, so no Factory call on them can succeed. The handles need to match the current system again.

GetTaskOwnerAndStateResponseDocument and its nested GetTaskOwnerAndStateResponse each set a static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.sF6D4523D09F0B8E643FAF54A3047BB3C" and calling resolveHandle. The handles are "gettaskownerandstateresponse41c2doctype" and "gettaskownerandstateresponse9d93elemtype". The system name stays the same, but the compiled schema now exposes different hash suffixes, "b1acdoctype" and "0d7delemtype". Resolution probably fails, so the interface cannot initialize. I keep the name and change only the handle strings rather than switch to another lookup, because every Factory method binds to this field.

The same drift affects the request document, TaskOwnerAndState, TaskOwnerAndStateMetadata, VacationMetadata, the count and list-tasks documents, and the vacation documents. All of them need their handles updated together, and any remaining interfaces still need a look. A test should touch each interface's type field and assert it is non-null and resolves to the expected document or element type.